The video story editor can only play the recorded file in a loop and export it with muting and mirroring. Unlike the clips flow, it cannot open the recording in the fragment editor to trim it, play a fragment reversed, or go back to the camera to record more. Users want to edit a recorded video story's timeline the same way they edit clips. The preview should follow the edit, the story's reported duration should match the edited length, and the editor's panels should hide and reappear correctly while the fragment editor is open.

Today VideoCameraEditorView extends BaseCameraEditorView and owns a videoView that loops videoFile, with setup pointing the view at that file once and starting playback after a short delay. Nothing models the recording as a clip, so the fragment editor has no clip to edit, no place to attach itself, and nobody to drive the preview. The fragment editor expects two collaborators: a host (CameraEditorHost) that it reports its bottom-control state and its closing to, and a presenter (StoryEditorPresenter) that holds its disposables and exposes playback, music, screen switching and timeline callbacks.

I could write a separate presenter object. But the view already owns everything that presenter needs: videoView, previewContainer, the top and bottom panels, the mute button, callback and analytics. So I will have the view implement both interfaces directly. The clip comes from a lazy getClipSticker(). It wraps the recorded file as a single ClipVideoData spanning the whole file and is capped by ClipsLimits.maxFullDurationMs. The duration comes from MediaUtils.getMediaInfo, and I fall back to 0 when the info is null rather than failing.

The key part is Playback. Positions are in clip time, but the preview plays real files, and a reversed fragment plays a different file. A new showClipAt asks the sticker's filePosition for the file and offset. It calls setVideoURI only when that file differs from a tracked previewFile, and then seeks. previewFile has to be set to videoFile in setup, otherwise the first seek would reload the same file needlessly. seekTo moves the sticker, then starts or pauses both the sticker and videoView. togglePlay reuses seekTo with the inverse of isPlaying. reload asks the sticker to reload its video and re-shows the current position. applyScale and resetScale animate previewContainer between 0.7 and 1. Every path that uses videoView checks for a null videoView, and a null filePosition result is ignored.

Music does not belong to this editor. getMusicPlayer and getMusicPanel return null, which the interface allows. updateMusic just stores the value, and isScaledPreview is false. openCamera and closeEditor both go through callback.onEditorClose, because returning to the camera means leaving this editor. onTimelineChanged sets the analytics duration to the clip's full duration in whole seconds, so trims are reflected.

For the panels, switchScreenState shows topPanel and bottomPanel only on EDITOR_MAIN_SCREEN. updateBottomControls sets the bottom panel's visibility and the mute button's enabled state. onFragmentEditorClosed restores both and calls onEditorClosed. Subscriptions handed in through addDisposable go into a CompositeDisposable, which onDestroy disposes so no work outlives the view.

A test should run the fragment editor over a real VideoCameraEditorView. It should open the recorded fragment from the whole timeline and trim it. It should also check that the whole clip keeps its minimum length and warns only once, and that a single fragment keeps its own minimum. For a reversed fragment, the preview should switch to the reversed file and back again. A deepfake fragment should not open. Other parts of this flow, such as the ViewAnimations helpers, probably need a look to confirm they fit the panel handling.